When I reopen the gender edit screen from my profile, neither option is marked, even though a gender is already stored. Saving there without tapping sends the "nothing chosen" value. The screen should mark the stored gender so that saving without a tap keeps it.

In `UserEditSexActivity.initViews`, the code checks `"1".equals(sex)` and `"2".equals(sex)`, but `sex` is the int field that starts at 3. A String never equals a boxed Integer, so `showSexMan` is never called on entry. `sex` stays 3, which its own comment says is what a save without a choice sends. The stored value has to come from the logged-in user instead. I read `DataConfig.getInstance().getUserLoginInfo()`, guard against a null response or null `user`, and compare `user.sex` against "1" and "2". Because `showSexMan` sets the field, an untouched save then sends the stored choice. I also update the field's comment to say that the stored choice is marked.

In `MeTabTest`, after the existing step that picks 女 and sees it on the edit screen, I tap `txt_sex` again and reopen the sex activity. There I assert that `imageView_w` is visible, which pins the stored choice. Then I press the title button without tapping an option and wait for the screen to finish.